In the received-messages pane, the payload text area sometimes shows stale content. When a message is selected and the decoder is changed right away, or the view is cleared (for example on disconnect), a slow background decode can finish later and write the old text back into the area. Separately, when the message table becomes empty while auto-scroll is on, following the newest message stops and does not resume once new messages arrive. The text area should always match the current message and decoder, and auto-follow should keep working after the table empties. The controller also needs clearer comments.

Selecting a row in the received-messages table calls setDetailsMessage, and updateMessageDetailsView ends with updateMessageTextAreaAsync. That method decodes on a worker thread and guards the result with a sequence number: it captures mySeq and compares it with decodeSeq before posting. If they match, it posts Platform.runLater to set the text. There are two gaps. First, the comparison happens only on the worker, before posting, so anything that changes between posting and the FX thread running the task is not caught. Second, only the async path appears to advance the sequence. The synchronous updateMessageTextArea, which the decoder combo box listener calls, and clearMessageView both leave decodeSeq as it is. So an older decode still counts as current, and it can overwrite text that was just decoded with the new decoder, or fill an area that was cleared because the broker disconnected.

The fix is to treat every write or clear of the text area as a new generation. clearMessageView and updateMessageTextArea each increment decodeSeq at the start. The runLater task checks mySeq == decodeSeq again before calling setText. Both increments and the check happen on the FX thread, so the second check is reliable at the moment of writing. The worker-side check stays in place as an early exit that saves a pointless post. I considered cancelling the worker task instead. That would need a handle on the submitted job and would still leave a window after posting, so the counter is simpler and covers both cases.

The tail-follow flag has its own problem. The selection listener sets followTail to autoscroll && last >= 0 && idx == last. On an empty table, last is -1, so followTail drops to false. Once messages arrive again nothing turns it back on unless the user reselects the last row. With an empty table the selected index is also -1, so removing the last >= 0 guard makes idx == last true, and following continues while autoscroll is on. On a non-empty table a cleared selection still gives idx -1 and last ≥ 0, so following still stops there, which matches the intent that only selecting the last row means "follow the end". A right click that clears the selection still passes null to setDetailsMessage and empties the pane. That path now also advances decodeSeq through clearMessageView.

Edge cases: a decoder change with no details message advances the sequence but leaves the area unchanged, which is harmless. The disconnect listener calls setDetailsMessage(null), which probably reaches clearMessageView through the details listener, so a late decode can no longer write into the cleared area. updateMessageView runs once at startup and clears the view, so the first increment there does no harm either.

While working through the controller I also want to document it properly. That means a class comment, and notes on the hidden list/table toggle buttons, the community edition keeping the MQTT 5 labels filled, the bound disable property that must not be set directly, column persistence and order, and the "-" placeholder that disables the context-menu items. I also want to correct two Javadocs, the lazy detailsMessageProperty and TopicListCell, that say less than the code does.

A test should pin these things down. Select a message, then immediately switch the payload decoder, for example to the Sparkplug decoder. The text area must end up with the new decoder's output and never revert. Selecting a message and then disconnecting must leave the area empty. With autoscroll on, emptying the table and publishing again should keep the table following the newest row.